The search results diff callback no longer compiles against the current `SearchCard.Unit`, which now exposes skeleton mode as a property rather than a method. The call sites need to match so the search screen builds again, with item matching for skeleton and loaded cards staying exactly as it is.

Right now `areItemsTheSame` calls `isSkeletonMode()` on the old and new items. It returns true when both are `SearchCard.Unit` and the old one is not a skeleton, or when both are skeletons. A pair with any non-Unit card never matches. `SearchCard.Unit` probably now declares `isSkeletonMode` as a val, so the method call no longer resolves. Other modules are going through similar API alignments, such as renamed router parameters and DeepLink fields, so this is probably part of that same cleanup.

I'll switch both expressions to property access and keep the boolean structure untouched. I'm not simplifying or reordering it, because the comment above it describes the rule and I don't want this compile fix to change matching behaviour. I still need to check whether other places call `isSkeletonMode()`. A test should pin the truth table: Unit to Unit with the old one loaded matches, skeleton to skeleton matches, skeleton to loaded does not, and any non-Unit pair does not.